The sign-up screen stores the portal's reply in fields whose names say something else. The phone number sits in dateOfBirth, the message in email, and the two errors in firstName and lastName. The alert helper is called loader. Readers are misled about what each field holds, so the fields should be named for their contents.

SignUpActivity holds five public fields that SignUpCallback uses. dateOfBirth holds the returned phone number, which is passed to ReadOtpFragment as "phone_number". email holds the portal message, compared against "OTP sent via SMS.". firstName and lastName hold the two error strings, and loader is an AlertHelper used only to show alerts, not a loading indicator. The class comment has to explain this mapping because the names don't. I'm renaming them to phoneNumber, message, phoneError, error and messageDialog, and rewriting the comment so it no longer has to translate.

This is a pure rename with no behaviour change. Every reader has to move with it: SignUpCallback's assignments and showAlert calls, and init(). In the same pass, PhoneErrorResponse's firstMessage/secondMessage become phoneError/error. Their @SerializedName keys "Phone" and "error" must stay untouched so Gson keeps matching. The callback also shadows activity with a local variable, which can go. Any other users of these public fields still need a search. A test should confirm that an OTP reply still opens ReadOtpFragment with the phone number and that both error keys still reach the alert.